Tests that put songs into the library, such as the player fixtures, the program-with-songs fixture and the library screen helpers, now see those songs vanish once the app starts. The start-up sync compares the library with the device's MediaStore, and in Robolectric that store is empty, so the sync drops or rewrites every song the test inserted. Test code needs a way to make the device's MediaStore list exactly the songs the test placed in the library, so the start-up sync keeps them. Tests that rely on a song being absent from MediaStore must still be possible.

The test support class ProgramStart already holds one fake ContentProvider. It builds a MatrixCursor from the requested projection, adds one row per entry, and stubs onCreate, getType, insert, delete and update. The start-up sync in MusicRepository or MediaSyncManager probably queries MediaStore audio, so rows a fixture writes straight into the Room tables are treated as gone from the device. I want a second provider of the same kind, registered under the "media" authority, that answers with the songs a test has added.

I'll store the songs in a static CopyOnWriteArrayList of SongEntity, because the sync may read it on a background thread while the test thread clears or adds entries. An add method appends the songs and calls Robolectric.setupContentProvider for the "media" authority, so from then on this class is the test's MediaStore. In query, each song's id is its mediaStoreId, or its library id when that is null. If the last path segment of the uri is all digits, it is a single-item lookup, and only the row with that id is returned. Every other uri lists all songs. I'll fill columns by name: _id, _data, _display_name, title, duration, _size, mime_type, artist and artist_id, album, album_id and album_artist, year, track (also returned for cd_track_number), disc_number, composer and genre. Any unknown column gets null, because the sync may ask for more columns than I know it uses.

The fixtures need to change with this. ProgramWithSongs and PlayerProgram build the song list once, insert it, clear the provider's list and then call add. LibraryScreens adds the songs it reloads by path, so the real library ids are used, and endTest clears the list so the next test starts empty. DeleteSongsTest clears the list before start. A song that MediaStore lists gets the system's delete request instead of a plain file delete, and that test needs the file path.

A test should check that songs inserted by a fixture are still in the library after the activity and service start. It should also check that a lookup by numeric id returns that one song, and that the delete test still removes the file when the song is not listed.